The map's login-state effect and the maintenance-mode sync effect receive the whole camera-state holder when they only need the camera itself. Both should be given the camera directly, so the effects work with the object they actually use.

In the map markers composable, two effects are remembered through the composer: UpdateLoginStateEffect and MaintenanceModeSync. Each is built when nothing is remembered yet and rebuilt when its keys change, and cameraState is one of those keys, checked with composer.h(cameraState). Right now both constructors get cameraState itself, yet they probably want the camera object that cameraState.camera exposes. That mismatch is likely either a type error or a hidden dependency on the wrapper. I plan to pass cameraState.camera to both constructors and keep cameraState as the invalidation key. The key already guards recreation, so I won't switch the key to the camera as well.

One case to think about: if cameraState.camera can be replaced while cameraState stays the same, the remembered effect keeps the old camera. I still need to check how that field is declared. I also need to confirm that both constructors take a camera type in that first argument position. A test should check that each effect is handed the same camera instance that cameraState holds.